Several list adapters in the app, including the coach list adapter, assign a getter result to a local variable that is used exactly once on the next line. These throwaway temporaries make the view-binding code longer and harder to scan. Inline them so each row-binding method reads more directly. Displayed text and behaviour must stay exactly as they are.

In the coach adapter's row binding, `stuNumStr` holds `String.valueOf(teacher.getStudentCnt())` only to be passed once into `String.format` with `R.string.my_coach_studentNum`. Likewise, `b` holds `new BigDecimal(goodComm)` only so `setScale(0, BigDecimal.ROUND_HALF_UP).doubleValue()` can be called on it. Neither temporary is read anywhere else, so I can fold each into its single use. Evaluation order and the values produced stay the same. The `BigDecimal` constructor still unboxes `goodComm`, so the existing comment about it being non-null stays accurate. The later `goodCommPro != null` check also stays as it is.

I'm not extracting a shared helper for the student-count formatting. The same pattern appears in the order-info adapter, but a helper would be a larger change than this cleanup calls for. The other adapters (order, signup, school and pay record) get the same kind of inlining. A good test renders a teacher row and confirms the student-count text and the rounded praise percentage (87.5 shows as "88.0%") are unchanged.